The Compose lambda classes in the UI screens use cryptic runtime names: the composer is cast to a0.o_2 and the changed-flags helper is called as d_2.X. Anyone reading ToggleLambda, or the matching lambda classes elsewhere, has to work out what these are before they can follow what GradientButton or TextActionRow receives. These references should use the real Compose runtime names for the composer and the changed-flags update. Each call should still pass exactly the value it passes today, so the code reads clearly and behaves the same.

Today ToggleLambda switches on switching_field. Both branches cast the first argument to a0.o_2 as the composer, read and discard the int from the second argument, and compute $changed as d_2.X(1). Case 0 then calls ScreenComposablesKt.GradientButton and the default branch calls ComposeHelpers.TextActionRow, each with text, enabled, component2, component1, the composer and $changed, and each returns Unit.INSTANCE. The modifier field component1 and its constructor parameter use the simple name o_2 from the n0 import. The composer has to be written out in full as a0.o_2 because the two types share a simple name.

I want the composer to read as androidx.compose.runtime.Composer and d_2.X to read as RecomposeScopeImplKt.updateChangedFlags. Both come from explicit imports in place of the a0.d_2 import. The argument stays 1 in both branches, and the call order and return value do not change. I am doing the same thing in the sibling lambdas in the same way. SettingsLambda keeps 7 for kind 0 and 1 for kind 1. ModalLambda keeps flags | 1 for modes 0 and 1 and the constant 24961 for its default branch, and its i0.b_2 becomes ComposableLambdaImpl. The Unit.a returns in SettingsLambda become Unit.INSTANCE.

In this file, component1 and the constructor's modifier parameter move to Composer along with the composer, and the n0.o_2 import is still present. I still need to check that GradientButton and TextActionRow accept that type for the modifier position, and that every place constructing ToggleLambda passes a matching value. The comment about the two clashing simple names also needs rewording so it still describes the code accurately. A test should confirm that each variant calls the right composable with the same arguments and a changed value derived from 1.